The product detail screen has three faults with literature and mail. The PDF viewer opens the document through Google's viewer over plain http, and the document address goes in unencoded, so any characters in it can garble the request. When a family's record lists fewer PDF file names than literature documents, its literature popup does not behave: not every document is listed, and Close should still dismiss it. "Share by mail" passes the recipient as a single string, which mail apps ignore because they expect a list of addresses. All three should work, and tests should cover them.

Today the PDF screen builds the viewer address by joining the http form of the docs.google.com gview prefix with the raw document URL. Because the inner URL is not encoded, its colon, slashes and any query characters become part of the outer query string. The fix is to switch the prefix to https and URL-encode the document address before appending it. For the sample datasheet, the WebView's last loaded URL should then carry https%3A%2F%2F and %2F in place of the raw separators. I assert the exact string so the encoding cannot drift.

In the mail case, CommonUtility.SendEmail puts EXTRA_EMAIL as a plain String. Intent.EXTRA_EMAIL is specified as a String array, so receivers reading getStringArrayExtra get null and drop the recipient. Wrapping the value in a one-element array fixes that. The detail screen currently passes an empty address, so the test expects an array holding one empty string. That pins the type without inventing a recipient. I could leave the extra out when the address is empty, but that changes behaviour beyond the type fix, and the test would no longer show the array form.

The literature popup is the harder part. The document list and the PDFName column are probably split separately and then walked together by index. When PDFName holds fewer entries, the loop probably either stops early or reads past the end and fails before the popup's Close handler is wired. I want the list sized by the documents, with a missing file name handled rather than indexed blindly. To reproduce this, the test needs to edit a catalogue row. It opens the app's database read-write, sets PDFName for SubCategory_Id 1201 to a single brochure name, and closes the handle before the detail screen reads it. Then it opens the literature button, expects two adapter rows, taps literature_btn_close and asserts the popup is no longer showing.

The new database helper's path construction is worth a second look, because it appends the file name to a path that already ends in it. That suggests the app stores the catalogue at that doubled location, but I should confirm this before relying on it. The existing single-document and hidden-literature checks for 1203 stay in place before the new block.